When the mouse rests on a location whose exponential rate is set, the editor's tooltip should show that rate exactly once, under its own caption. It should not repeat the rate or fold it into another entry, because duplicated text in a tooltip confuses users reading the model. A regression test should pin this down.

The tooltip for a location is built by the chart view's getToolTipText. Once a location has an exponentialrate, the rate probably appears twice today. A likely cause is that it is appended both as part of a general property listing and again under a dedicated rate entry. Whatever fix goes into the tooltip builder, I want a test that holds the behaviour in place. It should not depend on the exact wording. A count of occurrences is the sturdiest check: setting the rate to "7" and asserting that "7" occurs exactly once in the tooltip text catches both duplication and omission.

The test sets the property on the first location of the editor model on the EDT. It maps the model point (-9, 0) through the view transform and synthesizes a MOUSE_MOVED event there. It then asks the view for the tooltip. I'm assuming (-9, 0) lies on that location in the default model; if the geometry differs, tip comes back null and the test fails loudly. The tip is passed as the assertion message, so a failure shows the full text. One risk still needs a look: nothing else in the tooltip, such as a name or an invariant, may contain a 7.